The VPN service can answer a Flutter call twice: after a stop has been answered, the service's teardown replies again, which Flutter rejects. A system restart of the killed service also starts a tunnel that no call asked for and that no one can answer. Each call should get exactly one reply.

Today `onDestroy` calls `stopTunnel()`, which probably answers `pendingResult` as it tears down. By the time the service is destroyed, the stop call has usually been answered already, so the second reply hits a result that Flutter only lets answer once. `onStartCommand` also returns `START_STICKY`. After the process dies, the system restarts the service with a null intent, and that falls through to `startTunnel()`. But `pendingCall` and `pendingResult` do not outlive the process, so the restart has nothing to start with and nothing to answer.

I could guard `stopTunnel` against a missing result, but it is clearer to have `onDestroy` release things directly without replying: call `Api.stop()`, interrupt and clear `vpnThread`, close and clear `tunInterface`, and swallow any failure, since there is no caller left to tell. Both paths then return `START_NOT_STICKY`. BrookVPNService needs the same treatment. The shared test helper's `Reply` should throw on a second answer. The stop test should then destroy the service and idle the main looper, so it fails if a reply is posted late.